Incoming friend requests from senders with no profile icon item get the literal text "null" as their avatar URL rather than no URL at all. That breaks avatar loading and any fallback to a default image. A missing icon should give a missing avatar.

When building an incoming-friend entry in FriendPresenceFetcher, avatarUrl is set by walking sender.playerFields.profileIcon?.onNGPPlayer_ProfileIcon?.item and then calling toString() on the result without a safe call. In Kotlin, toString() on a nullable receiver returns the string "null". So any null link in that chain — no profileIcon, a different icon type, or a missing item — produces a non-null string "null". Code further down that checks for a null avatar, or tries to load the URL, is then misled.

The fix is to use item?.toString(). A missing item then leaves avatarUrl null, and a present item stringifies as before. This assumes avatarUrl accepts a nullable String, which the handle field next to it suggests, but I still need to check the model. The same pattern appears in activeAt.toString(), which is passed to parseOnlineTimestamp. I'm leaving it alone for now because that parser may already handle it. A test should show that a sender without a profile icon produces a null avatarUrl, and that one with an item keeps its URL.